The favourite star on volleyball table match rows no longer builds against the favourites helper, which now probably expects non-null strings while the row still holds a nullable match id and date. The row should compile again. Tapping the star should still toggle the favourite, and the icon should still reflect the stored state.

In the row's bind code, the star's click listener runs inside favoriteMatchHelper?.run. If isVolleyballMatchFavorite(matchId) is true, it calls removeVolleyballMatchFavorite(matchId). Otherwise it calls addVolleyballMatchFavorite(matchId, date). It then calls favoriteSelection(matchId), which picks the filled or unselected star from the same check. Both matchId and date are nullable there. The helper's parameters now appear to be non-null String, so these calls no longer type-check. The same nullability tightening seems to run through neighbouring code: player uuids and stat lists are being coerced with orEmpty elsewhere.

I could make the click a no-op when matchId is null with a let guard. For consistency with those other call sites, I'll coerce with orEmpty instead, and keep favoriteSelection's String? parameter. The catch is that a null id becomes an empty string. Checking "" should probably report not-favourite, so the star stays unselected. But a tap with a null id would try to add an empty-id favourite, and a null date would be stored as an empty date. That is worth a look in the helper. A test should cover three things: tapping toggles add and remove for a real id, the icon follows the new state, and a row with a null id shows the unselected star without crashing.